The login dialog calls Toast.makeText with a bare 0 as the duration for its error messages and the store-mode notice. This is hard to read and triggers lint warnings. The toasts should state the duration by its named constant and keep their current short display time.

In LoginDialog's login branch, three toasts pass the literal 0 as the duration: "用户名或密码错误" for a name containing "4008" that is not "4008000000" with a non-empty password, "密码错误" for "4008000000" with a password other than "123456", and "进入卖场模式" before StoreModeActivity starts. The literal 0 means the short duration, but readers have to know that. Lint also flags it, because the parameter expects a Toast duration constant.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current behaviour and makes the intent explicit. I'm not switching to LENGTH_LONG, because that would change how long the messages stay on screen, and that is not what's being asked. The branch conditions, the message texts and the storingUserInfo call stay exactly as they are. Other toasts elsewhere in the dialog or project may still pass bare integers, so they probably deserve a quick look. No test is really needed beyond confirming that each path still shows its message briefly.